Anonymous user creation needs to send the client's public key along with the challenge response. At the moment the create-anon-user request can only carry the challenge response, so there is no way to tell the server which key belongs to the new anonymous account. If another peer sends a key in field 2, it ends up hidden in the unknown fields. The request should expose the public key as raw bytes, readable and writable like any other field, under the JSON name publicKey. Requests that carry no key must still encode exactly as they do today.

Today CreateAnonUserRequest has a single field, challenge_response: a string at tag 1 that is omitted when empty and sanitized in toString. Its adapter sizes, encodes and decodes only that tag. Anything else on the wire, including tag 2, goes through readUnknownField and ends up in unknownFields. So a client that receives or builds a message with a key cannot reach the key as a typed value. It also has no way to set one when it creates an anonymous user. The proto definition probably already declares the key as bytes at tag 2, so this class has to match that field number, type and JSON name exactly, or the two sides will disagree.

I'll add public_key as a ByteString that defaults to ByteString.EMPTY. It gets a WireField annotation with tag 2, the BYTES adapter, OMIT_IDENTITY, jsonName "publicKey" and schemaIndex 1, all following the existing challenge_response field. I could leave the key in unknownFields and have callers parse it by hand, but that breaks the message's contract, and equality and the copy method would not treat the key as a real field. Making it a first-class field means equals, hashCode, toString and copy all need to include it. For toString I'll print the ByteString directly rather than sanitizing it, since it is binary and not a free-form string.

The edge cases are mostly about the wire format. Under OMIT_IDENTITY an empty key is never written. So encodedSize, the forward ProtoWriter encode and the ReverseProtoWriter encode all need the same "not EMPTY" guard, and a keyless request stays byte-for-byte the same as before. The reverse writer emits fields back to front, so tag 2 must be written before tag 1 there, and the output must still match the forward writer. In decode, tag 2 has to move from the unknown-field branch to BYTES.decode, so a key is no longer kept in unknownFields.

Other code has to change too. public_key sits before unknownFields in both the constructor and copy, so any caller that passes unknownFields by position will now fail to compile or will bind the wrong argument. I need to check the call sites, and it is probably best to switch them to named arguments. The code that builds the anonymous-user request must then pass the client's actual key. The adapter's redact function may also need to handle the new field, and I still need to look at how it treats this message.

Tests should round-trip a request with both fields set through the adapter and get back an equal object with empty unknownFields. They should check that a request with an empty key encodes to exactly the same bytes as a request with only challenge_response. They should also check that the forward and reverse writers produce identical output when a key is present. Finally, equals and hashCode must differ when only the key differs, and copy must keep the key unless it is overridden.